When a contact is mapped into a MAPI contact, its body is lost. For a plain-text or HTML body, the mapper records only which kind of body it is on the personal-info object, and the text itself never reaches the notes or HTML fields. The contact photo is also built in two steps: the photo is created and its id is patched afterwards. The image format is taken from a general MIME lookup on the photo class. The body text should carry over intact, and the photo should get its id and a correct image format when it is built.

Right now the body switch in ContactItemMapper2 calls personalInfo.setBodyType(0) for TEXT and setBodyType(1) for HTML. Those calls only tag the body kind, so the contact's notes never reach personalInfo. I want the TEXT case to call setNotes with contact.getBody().getValue() and the HTML case to call setHtml with that same value. The default branch stays as it is. I should check that setNotes and setHtml exist on the personal-info type with these meanings, and whether anything else relied on the body type being set there.

For the photo, the mapper builds a MapiContactPhoto from the data and the type, then reaches into getPhoto().getId().setValue(...). That depends on the constructor having made an id object already, and it leaves the photo half-built for a moment. I'll use a constructor that takes the id, the bytes and the type together. The existing rule stays: a missing attachment id becomes StringExtensions.EMPTY rather than null. I still need to confirm that a three-argument MapiContactPhoto constructor exists.

I'll replace MapiContactPhoto.toPhotoType with a private static toPhotoType in the mapper. It trims and lowercases the type with Locale.ROOT and treats null as empty. It maps image/jpeg, image/jpg and image/pjpeg to Jpeg, image/gif to Gif, image/x-wmf and image/wmf to Wmf, image/bmp to Bmp, and image/tiff to Tiff. Anything else gives Undefined, which the helper's own comment describes as -1. The content type can still come from MediaTypeNames.parseName on the file name when the attachment has none, so odd casing and whitespace need handling.

Tests should cover these cases:
- a TEXT body lands in notes;
- an HTML body lands in html;
- a photo with no attachment id gets an empty id;
- upper-case or padded JPEG types map to Jpeg;
- an unknown type or a null type maps to Undefined.